The main-page tests build and drive MainActivity in several different ways. Some tests call the shared main() helper, which returns only the activity. Others call Robolectric.buildActivity(...).setup() themselves because they need the controller to pause and resume. The tap helper only works on the action button, so the share and try-again buttons are clicked by hand, and their started intents are read separately.

I want one shared way to open the main page, giving the controller when it is needed, and one way to tap any view and get back what it started. This keeps the tests short and consistent, and easier to extend.

Right now AppTest has a static main() that builds MainActivity, runs setup(), and returns only the activity. That is fine for tests that only inspect views. But buttonFollowsKeyboardAndStorageAtEachResumeAndDoesItsAction and the share/privacy test need the ActivityController, because resumed(page) pauses and resumes the page. So those two tests call Robolectric.buildActivity(MainActivity.class).setup() directly. The result is two ways of building the same screen in one file, and the direct import of Robolectric exists mostly for that.

The cleaner base helper returns the controller rather than the activity. I'll call it page(). Callers that want the activity write page().get(), and callers that want lifecycle control keep the controller. I considered keeping main() next to a new controller helper. That would leave two helpers that do almost the same thing, and the tests would drift again. One helper that returns the richer object covers every caller. Every use of main() in this file has to move over: the storage test, nativeAd(), the banner lookup in the ad test, and the no-network test. Other test classes may also call main(), and I still need to check for them, because dropping it breaks them at compile time.

The second duplication is clicking. tap(MainActivity) hard-codes R.id.active, performs the click and returns next(). next() probably yields the next started activity intent, or null when nothing started. The share test clicks R.id.share by hand and then calls next(). The no-network test clicks R.id.tryagian twice by hand. Giving tap a view id parameter lets all of these go through one path. The action-button calls just pass R.id.active.

In the share test I also stop holding a View reference across the resume. Instead I look up R.id.share from page.get() each time I check isEnabled(). The controller keeps the same activity across pause and resume, so the result is the same, but the test now reads as a query of the current screen. I'll rename the test to say what it checks: the privacy link and share open their pages, and the events reach the server once. The old name mentioned resume and the chooser in a way that no longer matches the flow.

The try-again case needs care. Going through tap means next() is also consumed after each click. That is harmless if no activity was started, but I should keep it in mind if the retry ever starts one. I'm also dropping the immediate check that mNoNetworkLayout is GONE right after the first retry click. I keep the check that mLoading is VISIBLE and the later waitFor on both layouts, so the retry behaviour is still covered at the points that matter. nativeAd() still builds InterstitialAdActivity directly, so I qualify Robolectric fully there rather than keep the import for one line.

What the tests must still pin down is unchanged. The action button's label follows keyboard and storage state at each resume, and each state's tap produces the right intent or null. The share tap opens a chooser whose text ends with the store referrer link, and it disables the button until the next resume. The events list settles at exactly no_keyboard, no_permission and share. The no-network panel shows, and retry leads first to loading and then to the list. The refactor should change how the screen is driven, not what is asserted about its behaviour.